ConfirmConsumptionCallback still calls the activity's old helpers: dismissProgress, checkResult and showMessage. The activities now expose these under new names. The callback should use the current API so it compiles and keeps the same behaviour: dismiss the loading indicator, check the reply, toast the message and set RESULT_OK.

When a reply arrives, ConfirmConsumptionCallback dismisses the progress indicator and runs errMsg and results through checkResult. If that returns null, it only logs a line and leaves the button and result code as they are. Otherwise it handles the outcome, shows a message, and sets RESULT_OK with the activity's intent on success and failure alike. The activity side has been renamed, and sibling callbacks such as RefreshRunnable and the return-car listeners already use loadingHelper.dismiss(), showToast and the other new names. I expect the old methods no longer exist, so this callback breaks.

I'll make a direct rename: loadingHelper.dismiss(), parseResponse and showToast. I'll keep the null-result early path and the unconditional setResult exactly as they are, and update the comments that mention checkResult. Tests should pin down that a null parseResponse leaves the result code untouched and that both success and failure toast and return RESULT_OK.